Two helpers in SdkUtils have names that describe the wrong job, and this misleads anyone reading the login code. The helper that stores the account that just logged in is named as if it saved an order record, and its fourth parameter is called "type" although every caller passes a token or an empty string. The helper that builds the login request body is named as if it built an order and takes "oid" and "txamt" when it really gets an account and password. The names should say what these helpers do. Behaviour must stay the same.

Today saveOrderRecord takes a context, username, password, a parameter called "type" and a phone number. It loads the saved accounts, sets the game name and password, puts "type" into account.setCode, and sets the phone. Every caller passes login data. AutoLoginCallback and SaveAccountCallback pass account.getToken() in the "type" slot, and LoginWindowView passes "". buildOrderJson(oid, txamt) puts those values under keys "a" and "b", next to "c" = 2, the game id and the device id. TaskLauncher.startLogin and ApiClient.login use it as the login body. Nothing in either helper concerns orders, so the names are the only problem.

I'll rename them to saveAccount(context, username, password, token, phone) and buildLoginJson(account, password). The bodies stay as they are. The stored code field keeps the same value and the JSON keys keep their order. I considered also renaming setCode on Account to match "token", but that field may be serialized in saved account files, so I'll leave it alone. While I'm in SdkUtils I'll remove the redundant second new JSONObject() in buildJsonParams and buildDeviceInfoJson. Each variable is already set to a fresh object where it is declared, so nothing changes.

Every call site has to move to the new names: AutoLoginCallback, SaveAccountCallback, LoginWindowView, TaskLauncher, and the test class. The existing tests should pin the behaviour. Saving the same account twice keeps one entry. A later save for player01 under its phone number replaces that entry, leaving two accounts with "pw3" first. ApiClient.login with the renamed builder still returns status 1 for the right password and "密码错误" for the wrong one in the default build, and status 1 for the right password with Constants.debug on.